The screen-printing tool launches a screen and prints its texts while the app's start-up sync is still pending. What it prints can differ from what a user sees once that sync is answered. The output should show the screen in the state a user would meet it.

StartScreen reads the "screen" system property. It picks DriverVehicleInfoActivity, ProfileEditActivity or ScreenActivity, builds the intent and sets up the activity at once. It then prints the decor view's texts. Other parts of the app now seem to run a sync with the server at start-up, and its answer is delivered on the main looper. Nothing here idles that looper before the activity is built. So the printed texts probably come from state that has not yet taken in the server's answer, such as clock or balance values. The TimeZonePresenterTest setup now idles the main looper in a @Before for the same reason.

The plain fix is to idle the main Robolectric looper once, after the intent is made and before buildActivity. Then the queued start-up work, including the sync answer, runs first. I want this done before launch, not after setup(). Idling after launch would let the screen show its first, pre-answer state and then change. That would mix two states into what a user never meets together. I also update the class comment to say that the sync has been answered. The start-up sync probably depends on the application object already existing, which RuntimeEnvironment.getApplication() ensures. A check should confirm that the printed output for the clock screen reflects the server's time zone answer.